In VideoSurfaceView, the code that handles the fixed render size stores the view's current width and height in locals named temp1 and temp2. The names hide what the values are, so the log line and the relayout check are hard to read. Give them meaningful names, with no change in behavior.

When the render width and height are both non-zero, the block reads getWidth() and getHeight() into temp1 and temp2. It logs them next to videoWidth and videoHeight, then calls requestLayout() only if both are non-zero, so onMeasure can fit the aspect ratio once the view has a size. The logic is fine. The trouble is the names: a reader has to trace temp1 and temp2 back to learn they are the view's own dimensions. Next to width, height, videoWidth and videoHeight, that makes it easy to mix up which size is which.

I'm renaming them to viewWidth and viewHeight and updating the log arguments and the non-zero check to match. The format string, the call order and the condition all stay exactly as they are. These are method-local variables, so nothing else needs to change. No new test is needed. Existing behavior, the log output and when relayout happens, should stay the same.